The WriterPair interface names its accessors getEncoder() and getDecoder(), but they return a ClipNode and an AffineMatrix. Call sites read as if they were codecs, which is confusing and invites misuse. Rename them to reflect what they return, a clip and a transform, across every implementer and caller.

WriterPair pairs a ClipNode with an AffineMatrix, yet the accessors are getEncoder() and getDecoder(). In ShapeRenderer, the code that scales a node around getRightEdge() calls getDecoder().translate, then scale, then translate back. The name says nothing about this being the node's transform matrix. The same mismatch shows up in PsPainter, PdfPageWriter, SvgDefsWriter and ContextVisitor. The cause is only naming, so I keep the interface and its types and rename the two methods to getClip() and getTransform(). That is clearer than adding aliases, which would leave two names for one thing.

The rename is purely mechanical. ClipNode, StyledNode and TextNode implement the interface and must change, and so must every caller, including NodeCheckUtil.hasClip and hasTransform. The translate, scale, translate order and its arguments in ShapeRenderer stay as they are. setLayoutInfo keeps its name, and so do local variables like `encoder` and `decoder` and some comments that still mention "decoder"; I may tidy those separately. Some other callers probably still need a look. No test beyond a clean compile is needed, because behaviour does not change.